Tapping 购买 on a paid QR code, whether on the company's code list or on a code's detail page, jumps straight to the 收银台 without creating any order. The cashier has nothing to pay for, and no record appears in 二维码订单. Buyers need a 确认订单 step first. It should show the code, prefill their mail, take an optional remark, and refuse a blank mail. That step then records an unpaid order and opens the cashier for it. Separately, cancelling an unpaid order in 二维码订单 should show 订单关闭 right away, not only after leaving the screen and returning.

Today the adapter's click handler and `BrandQrCodeDetailActivity.sendMail` both react to the 购买 label by starting `ChoosePayActivity` with a bare intent. Nothing about the code travels with it. The current test reflects that. It reaches the 收银台 title, then asserts that `qrOrders` and `qrDownloads` hold nothing for the company. So the cashier opens with no order behind it, and there is no way to tie a later payment to a code. That is the gap to close.

I want a confirm screen, `QrCodeOrderSubmitActivity`, between the 购买 click and the cashier. Both entry points start it and pass the code as a "brandQrcode" extra. From that extra the screen can show the brand name and price. `BrandQrcode` has to be passable as an intent extra, which still needs a look. The mail field starts from the logged-in user's mail. There is a remark field too. Submitting with a blank mail (a lone space counts) shows "请填写邮箱地址" and stays put. A valid submit creates the order on the server with price, mail, remark and state 0, then opens `ChoosePayActivity` with its `orderId`. I send both entry points to the same screen so the row path and the detail path cannot drift apart. The detail page's Javadoc for `sendMail` also has to name the new target.

Cancelling has its own small flaw. In `MyQrCodeOrderListActivity`, handler case 2 only toasts the server's info. The list keeps the old state until the screen is paused and resumed, which is exactly what the old test had to do. I could patch the one row locally. But the server owns the state and the ordering, so I would rather set `startIndex` back to 0 and call `getServerData(startIndex, pageSize)` again. Reloading from the first page also avoids stitching a refreshed page onto stale ones.

Some edge cases. Billing is not exercised here, so after the cashier opens the order must stay unpaid. The code row must still read 购买, not 下载, when the company is reopened. An order at state 0 must be listed as 未支付 with a cancel button. After cancelling, it reads 订单关闭 and the button is INVISIBLE. The mail check has to trim input, or a space would pass as a real address. The server side that stores mail and remark with the order probably changes too, and I need to check it.

The tests get reorganised. Job 2 becomes a single flow. Tap 购买 on the row and check the submit screen shows 津达. Then go through the detail page, where the price reads ¥30.00. Check the title 确认订单 and the prefilled "xinyuan@mail.example". Type a blank mail and expect the toast. Then type "buy@mail.example" with remark 加急 and submit. The cashier's `orderId` extra must equal the stored order's id, and the order must read "30.00 buy@mail.example 加急 0". From there, reopen the company and confirm the row still says 购买. Then open 二维码订单 from the Me grid, cancel the new order and wait for 订单关闭 with no pause/resume. That wait is what pins the immediate refresh.

Job 3 no longer needs its own cancel path, so it shrinks. It checks that the list is newest first with the paid order on top and the unpaid one second, showing 未支付. The open-detail and delete steps stay as they are. The old check that tapping `goMiniType` starts nothing is dropped from job 2, because that flow now centres on purchasing.